SimpleCache has misspelled identifiers: the per-column index array is called "indexs" and the private support check is called "isSurpport". The same kind of spelling mistake shows up in other database, logging and push-setting classes. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In SimpleCache, the fill logic builds an int array named indexs that maps each position in mColumnNames to the cursor's column index through getColumnIndexOrThrow. The row loop then reads from that array. query calls a private method isSurpport and falls back to super.query when it returns false. Neither name affects behaviour; they are only misspelled. I am renaming them to indexes and isSupport. The array is a local and the method is private, so every use is inside this file, and the compiler will catch any use I miss. I am not renaming or restructuring anything else, such as inlining columnIndex. That keeps the change a pure rename.

I am fixing the same kind of typo in other files at the same time: createIndexex, buildMuiltiPrimaryKey, mGlobleLock, mIsTransation, NEED_VERION_VODE, notiftyAppEnableChanged and a local mFormater. I am leaving the "transation" text in the exception messages alone because changing it would alter runtime output. No new test is needed beyond a clean build and the existing query tests. Any check should confirm that unsupported queries, for example ones with non-null columns, still go to super.query.